When two connections (accounts/sources) have series keywords that share the same keyword id, only the first connection gets its keyword stored. The second connection's keywords are silently skipped, so keyword search comes up empty for it. Keywords should be tracked per connection, so each connection gets its own rows.

Right now `upsertKeyword` only inserts a keyword when `getKeywordById` returns nothing. That lookup filters on `keywordId` alone, so any row with that id blocks the insert, even one that belongs to a different connection. `SeriesKeywordFts` rows already carry a `connectionId`, which the upsert has at hand. So the right fix is to scope the existence check to that connection. I could change how ids are built or drop the check altogether, but the first is wider than needed and the second would bring back duplicates within one connection.

I'll add a `connectionId` parameter to the DAO query and to the generated implementation. That means two bound arguments, with the connection bound as a long. I'll also update the comment on `upsertKeyword`. Keywords with no id are still always inserted. Other callers of `getKeywordById` probably exist and need a look. A test should insert the same keyword id under two connections and expect two rows, then repeat an insert for one connection and expect no duplicate.